The merchant application screen (EnterApplyActivity) only has a test for the failure case, where sending without qualification pictures shows "请上传资质图片". Nothing covers the success path. In that path the applicant fills in every field, picks several licence pictures through the image picker, the pictures upload to the stub storage server, and the form is sent. We want a test that walks this whole flow against the stub server. It should confirm the screen closes with "已提交" and that the server receives an application whose pictures are exactly the keys that were uploaded.

Today the apply screen fetches an upload token from the server when it opens. The first item in its recycler opens the picker, and the send button checks the form before posting. The existing test only exercises the missing-picture check, so a broken picture upload could still let a test suite pass. The profile screen's avatar upload now goes through the stub server. The zone is taken from NetworkApi.uploadZone instead of AutoZone directly, and the UserCenterActivityTest helpers pictureFile and picked now exist. So I can drive the apply screen's multi-picture upload the same way rather than mocking the upload manager. The apply screen probably needs the same zone redirection. I still need to check that in its code.

The test signs in the seed user and records how many upload tokens exist. It builds the activity and waits until a new token appears, then idles the main looper so the callback lands. Next it fills the seven text fields (name_ed through info_ed) and writes two picture files. It clicks position 0 of the recycler and asserts that the started intent targets ImageGridActivity. Then it feeds back RESULT_CODE_ITEMS with both pictures. Uploads are asynchronous, so I wait until the server holds at least two uploads, pause briefly and idle again before tapping send. If I skip that, the send could race the upload callbacks and see an incomplete key list.

Once sent, I wait for the activity to finish and check that the latest toast is "已提交". Under the server data lock, I take the first stored application. Its "pic" list must have exactly two entries, and each must be a key in the server's uploads map. That pins the behaviour that matters: the application references what was really stored, not local paths or made-up keys.

One edge case is key collisions. The avatar code builds its key from epoch seconds plus the mobile number, so two uploads in the same second could clash. If the apply screen builds keys the same way, two pictures uploaded together could overwrite each other and leave only one upload. The `>= 2` wait and the containsKey checks would catch that. I also need List and Map imports, plus the picker classes.